The FAQ loader still uses the old names for the bot-state flag, the stored FAQ database key and the FAQ and operation-FAQ file downloads. Related classes now use different names for these, so the loader no longer matches them and probably does not compile. The loader should work with the current names and behave exactly as it does now. It still marks the bot as unavailable when the robot name or language is missing or a fetch fails, records the FAQ key after an import, and downloads FAQ files before loading them. A loader that fails to build blocks the help centre.

Right now the loader does four things under the old names. It sets AliceBotManager.reachable to false when vsRobotName or lang is empty, and again in one onFailure callback. After ContentFacade().importGroups succeeds in the two load paths, it stores the key with AppDataStore.setFaqKey. It fetches files through DownloadUtil.downloadFaqFile and DownloadUtil.downloadOpFaqFile. Elsewhere the key store has moved to the "FAQ DB key" wording. FaqDbHelper now clears it with clearFaqDbKey on upgrade and downgrade. The new FaqRequestTask writes it with setFaqDbKey after its own import. The loader has to use that same name, or the key it records and the key the database helper clears stop matching. The bot flag is now AliceBotManager.initialized, and the download helpers are downloadFaqIfAbsent and downloadFaqOpIfAbsent.

I am only renaming calls. I am not keeping deprecated aliases of the old names, because two names for one flag or one key makes it easy to write one and read the other. The callbacks, the deletion of old files only on success, and the server fallback all stay the same. The "IfAbsent" suffix probably means the helper skips a download when the file already exists. I need to check that in DownloadUtil, because then onSuccess may fire without a fresh download and the loader still deletes old FAQ or operation files afterwards.

Everything else that reads the bot flag or the FAQ key getter needs a look, so that no reader is left on the old name. For tests, I want to pin down these points. With an empty robot name or language, AliceBotManager.initialized ends up false and no feedback is submitted. A failed fetch also leaves it false. After a successful import, AppDataStore holds the same faqKey that FaqDbHelper's upgrade path clears. The download success and failure branches still load from disk or fall back to the server, as they do now.